The multi-purpose callback adapter cannot be passed as a callback to the AndroidX Activity Result API. Result handling registered through the standard activity-result machinery needs it to be accepted there, delivering each result through its existing result path. The item-click interface it implements is also out of step with what callers expect.

SwitchingCallbackAdapter is one class that implements many listener interfaces and dispatches on its `kind` field to `target`. Result delivery already goes through onResult, which is part of ResultCallback. The adapter has no androidx.activity.result.ActivityResultCallback type, so it cannot be handed to activity-result registration. The related contract class is also moving to extend ActivityResultContract and take a plain Context, so the adapter needs to be a matching callback. The item-click interface it implements changes from ItemClickListener to OnItemClickListener, probably to match the listener type its callers now use.

I am adding the interface and an onActivityResult(Object) that simply forwards to onResult. That keeps all per-kind switching in one place and avoids a separate callback class. I use the fully qualified name rather than adding an import. Other files are renaming ObserverAdapter to ConsumerWrapper, but that does not touch this class. A test should check that onActivityResult produces the same behaviour as onResult for each kind.